On the saved flashcard sets screen, swiping a set away and tapping UNDO on the snackbar brings the set's title back, but the set comes back empty and opening it shows no cards. Its cards are lost for good. And when the set being swiped is the last one in the list, the list is never updated with the empty result, so the swiped row's state lingers and an undone set does not reappear as a normal row. UNDO should restore the set exactly as it was, cards included, whether or not it was the last set.

Right now onSwiped takes the set from adapter.currentList, launches a coroutine on Dispatchers.IO that calls repository.deleteFlashcardSet, and the UNDO action just calls insertFlashcardSet with that same object. Deleting a set evidently takes its cards with it, probably through a cascade or an explicit delete in the repository. That is worth confirming, but the empty reopened set says it happens. So only the set row is restored. The fix is to read the cards before the delete and re-insert them after the set on undo. I'll turn the delete launch into an async that first collects repository.getFlashcardsBySetId(id).first(), then deletes and returns the cards. The UNDO coroutine awaits that Deferred, inserts the set, then calls insertFlashcards with the list. Awaiting also orders undo after the delete, so a quick tap can't insert before the delete runs and then get wiped. The set has to go in before its cards, so the cards' foreign key resolves.

The second problem is in observeViewModel. submitList is called only in the non-empty branch. When the last set is deleted, the adapter keeps the old list and the swiped row keeps its swipe offset inside a hidden RecyclerView. On undo, DiffUtil then sees the same item and doesn't rebind a fresh row. Submitting on every emission, empty included, clears the row and makes the restored set come back as a new row. The visibility toggling between the list and emptyStateLayout stays as it is.

The flashcards test should pin both down. It saves a set from generated cards, swipes it right on the saved screen, and waits until the list is hidden, since it was the only set. Then it taps the snackbar action, waits for "Biology basics" to reappear, and taps the row. FlashcardViewActivity should open and the viewer should show the cards, not an empty set.